The mail modify/delete click handler no longer lines up with the classes it uses. It still refers to the old mail-click view model type, the old clear and validate calls on the input field, the old binding-id constant, the no/yes button fields on the two-button dialog binding, and the short navigation call. Sibling handlers for the mail notification screens are being moved to the current names at the same time. This handler needs the same treatment so it compiles and the screen keeps working: clear, validate-then-send, the delete confirmation dialog, and navigation after a result.

The handler is a single lambda class that switches on a kind value. Kind 0 clears something on the input field of `InputFormBinding4`. Kind 1 validates the field, turns loading on and sends the request through the fragment's `addressInfoViewModel`, throwing if that field is not set. Kind 2 inflates the delete-confirmation dialog, sizes its window to 0.85 of the screen width and 0.35 of the height, and wires the two dialog buttons to kinds 5 and 6. Later branches observe a `BaseStatus` and either navigate to the completed or provisional-registration screens or show an error dialog using `MailResultFailure.message`.

The problem is that several names it calls have changed around it. The fragment's field is `addressInfoViewModel`, but the handler still declares it as `MailClickViewModel`. The input field's methods are now `clearError` and `validate`, but the handler calls `clearInput` and `validateInput`. The dialog binding exposes `negativeButton` and `positiveButton`, not `noButton` and `yesButton`. The static on `TwoButtonBinding2` that the handler reads is now `NO_FLAGS`. Navigation goes through `navigate(id, args, options)` instead of the terse `h`. The sibling `MailNotificationClickHandler` is moving to the same names, with its observer typed as `BaseStatus` and its failure branch reading `.message`. That suggests these are renames across the module, and this handler has to follow them.

I'm renaming the references in place and leaving the control flow alone. I could add adapter methods or keep old aliases on the view model and binding classes so this file stays untouched. But that leaves two names for each concept, and the sibling handlers are already switching, so aliases would only hide the drift. The local variable `mailClickViewModel` can keep its name. Only its declared type changes, which keeps the edit small and the null check against `"addressInfoViewModel"` the same.

A few behaviours need care. Kind 0's new call is `clearError` where the old one was `clearInput`. The names suggest a different effect, so I want to confirm what the field class does now and that this is really the action the clear button should trigger. In kind 1, a failed validation still does nothing and loading stays hidden. With `validate` that depends on its return value meaning "valid", the same as before. The binding-id constant is read into a local that is never used, so switching to `NO_FLAGS` shouldn't change inflation. Still, it's worth checking that it's the same kind of value. The null-check messages passed to `e0_2.l` still say "binding.noButton" and "binding.yesButton". They are only message text and don't affect wiring, but they will read oddly next to the new field names and deserve a later look.

On wiring, the negative button must still get kind 5, which only dismisses, and the positive button kind 6, which runs the delete branch. If I swapped these while renaming, a "no" tap would delete the address. Both navigation calls pass the same destination ids, `mailRegistCompletedFragment` and `mailProvisionalRegistFragment`, and the same bundle and null options as before. The provisional path still calls `navigateUp` first.

The main check is that the module compiles with the other handlers. Beyond that, a UI test should confirm that the dialog's negative button only dismisses and the positive button triggers deletion. It should also confirm that an invalid address sends no request and shows no loading, and that a successful request lands on the provisional-registration screen with the typed address under `"MAIL_ADDRSS"`. A failure status should show the error dialog with its message.